The remote-user callbacks on the signal and room listeners are named onRemoteUserClosed and onRemoteUserChanged. What they actually report is a remote peer starting to reconnect and a remote peer having reconnected. The names should say that, so implementers and readers can tell what each event means.

Right now RoomImpl calls listener.onRemoteUserClosed(remote) and listener.onRemoteUserChanged(remote) when a remote peer drops and when it comes back. In RtcEngine, the handlers for these two callbacks post dispatchRemoteUserReconnecting and dispatchRemoteUserReconnected to the main handler. So the public dispatch already speaks of reconnecting and reconnected, and only the internal listener names disagree. "Closed" reads like the peer is gone for good. "Changed" is easy to confuse with onRemoteUserUpdated, which sits right next to it. I'll rename them to onRemoteUserReconnecting and onRemoteUserReconnected instead of just adding doc comments, because the mismatch with the dispatch names is the confusing part.

This is a signature rename, so it has to be applied everywhere at once. That means SignalListener, RoomListener, the RtcEngine overrides, and the two call sites in RoomImpl. I still need to check for any other implementers of either interface, such as test fakes or adapters, because those will fail to compile until they are updated. Behaviour should not change. A test should confirm that a peer dropping fires the reconnecting dispatch and a peer coming back fires the reconnected dispatch, each with the same RemotePeer passed through.